In GpkiAccountView, the login path builds its tab-separated login message in a local variable with the meaningless name `str`. Across the project we are replacing such generic names with ones that say what the value holds. The goal is easier reading, with exactly the same behaviour.

In the branch that does not send the auth-cert broadcast, the code builds a new "am_request_login" intent. It joins "Login", userId, userPassword, AppState.fcmToken, "Android" and "1" with tabs into a local called `str`. It puts that string under the "content" extra, sets the package, restricts delivery to registered receivers and broadcasts it. The name `str` says nothing about the value. I'll call it `loginPacket`, because it is the whole login message handed to the receiver.

This is a rename only, inside one method, so nothing outside it depends on the name. I'm leaving the literal, the field order, the extra key "content", the flags and the package as they are. The other files in this cleanup get the same kind of renames. There is no behaviour to test beyond checking that the broadcast content string is unchanged.